Several test helper classes each carry their own way of answering the photo picker. Board.pickPhoto, Screens.pickPhotos and Flow.pickPhoto exist, and some tests build the picker result inline. They differ in file location, image bytes, whether the main looper is idled, and what they return. The test suites should share one way of faking a picked photo, so picker-driven flows behave the same everywhere.

Board.pickPhoto takes the next started activity from the shadow and asserts it is not null. It writes a tiny JPEG-like byte array into the activity's cache dir and hands the path back as "SELECTED_PHOTOS" with RESULT_OK. Then it idles the main looper. Screens.pickPhotos does the same for several names. Flow.pickPhoto and ShareInTest instead write a PNG header into a temp file. Flow's version does not idle the looper. ProfileTest's aPhoto skips the looper as well. Most of these variants return nothing, so a caller like ProfileTest has to build the picked path list it later needs itself.

I want one public helper in the shared testsupport AppFlow. It takes a varargs list of names, writes each file into the cache dir, answers the picker, idles the looper, and returns the path list. It fails with an AssertionError when no picker was started, which avoids depending on JUnit's assertNotNull. Board's pickPhoto and its now-unused imports (File, Files, ArrayList) go away. The same goes for the Screens and Flow copies. Every caller has to switch over, and any remaining Board.pickPhoto users still need a look. The tests that matter are the ones that pass through cropping or saving. They should still upload, and they now see the looper idled after the pick.